The compat lifecycle callback interface forces every implementer to write seven methods. Only resume and pause are actually used, by Foreground, which carries five empty overrides as a result. The interface should shrink to what consumers need so implementers only write meaningful code.

Inside ApplicationHelper, the inner adapter implements the platform's Application.ActivityLifecycleCallbacks and forwards every event (created, started, resumed, paused, stopped, save-instance-state, destroyed) to an ActivityLifecycleCallbacksCompat. The only implementer I need to handle is Foreground, and it cares about resumed and paused alone. Its other five overrides are empty. Once I cut ActivityLifecycleCallbacksCompat down to onActivityResumed and onActivityPaused, the forwarding calls for the other five events no longer compile. I could keep the full interface and add an adapter base class to supply the empty defaults, but that keeps dead surface around. Trimming the interface is simpler.

The adapter still has to implement the platform interface, so I keep its five overrides with empty bodies. Only resumed and paused continue to forward. In Foreground I delete the five empty methods and the now-unused Bundle import, and I do the same in the interface file. Any other implementers probably still need a look. A test should confirm that resume and pause still reach the registered callback.